The note search screen needs two behaviours covered by tests. First, after a search, tapping "view all" switches the list to matching users. Going back to the combined tab (综合) should bring the found notes back, but nothing checks that it does. Second, searching the same keyword on the combined tab and then on the notes tab (笔记) should record that keyword only once in the search history, with no duplicate entry. Both are user-visible regressions that would slip through today, so the job 17 notes suite should pin them down.

The notes test class already walks through logging in, opening search from the notes tab via ivSearch, typing into et_search and submitting with tv_message. It also has a test that follows a found author row to NoteUserActivity. What it does not check is how the type_tab tabs and the history interact with a search that has already run. I want two tests that drive the real screens, using the helpers the class already has: NoteScreens.tapText, screens.rowShowing and server.callCount.

For the tab test, I search "穿搭" and wait until rlv_list shows a row with WHITE_TEE_TEXT. Then I tap tv_view_all. I wait on both conditions at once: the note row is gone and a "穿搭达人小悦" row is present. That way I know the list really changed to users and is not just partway through refreshing. Then I tap "综合" inside type_tab and wait for the note row to come back. This pins down that the combined tab reloads or restores notes instead of keeping the user list. I reuse the same RecyclerView reference because the list view is probably shared across tabs. If it turns out not to be, the wait will time out and show that.

For the history test, I search "白T" and wait for the note text. Then I record the call count of /Api/v1/note/search and switch to the "笔记" tab. I wait until that count goes up, so I know the tab's own search has actually happened before I leave. Without that wait, the test could pass just because the second search never ran. Then I press iv_back, open search again from main, and read the texts under tag_history. I assert that "白T" appears exactly once, using Collections.frequency, which needs the Collections and List imports.

The server side of this probably depends on whatever fixture answers /Api/v1/note/search. If the notes tab actually uses a different endpoint, the call-count wait needs checking. These tests assert the wanted behaviour. If the app currently duplicates history entries or leaves users showing on 综合, the app code will need fixing alongside.